The floating view's countdown code imports its reactive types through unclear package names such as e.c.i_2 and e.c.k0.e.a_2. This makes the file hard to read and out of step with sibling classes. It should refer to the standard RxJava and RxAndroid types instead, with the countdown behaving exactly as before.

Right now FloatBaseView pulls in the interval source as i_2 and the main-thread scheduler as a_2. Disposable, Action and Consumer come from e.c.m0 and e.c.p0 paths. startCountDown chains i_2.M2(0, 6, 0, 1, TimeUnit.SECONDS) through C3(a_2.b()) into z1 with a Consumer. Nobody reading it can tell that this is a Flowable observed on the Android main thread. The code also differs from files like RoomPkHelper, which are moving to io.reactivex.Flowable, io.reactivex.disposables.Disposable, the io.reactivex.functions types and io.reactivex.android.schedulers.AndroidSchedulers.

I'm only changing the imports and the two type references in startCountDown. The chained method names M2, C3, z1 and b() stay as they are, the same as in the other files getting this treatment. Whether those calls resolve against the real Flowable and AndroidSchedulers APIs still needs a look when the project builds. The ticks are still ignored, and on completion the view should still be removed after about six seconds. A test should check that the removal still happens on the main thread after the countdown completes, and that disposable is assigned so the countdown can be cancelled.